The speed test's ping measurement underreports packet loss. When a probe gets no reply, ping prints no icmp_seq line for it, so that probe is never counted as lost. An unreachable host can therefore show little or no loss. Every probe without a timed reply should count as lost.

Today, loss is counted only while parsing output. A line containing icmp_seq but no time= token increments lostPackets, and calculatePacketLoss divides lostPackets by pingTryCount and multiplies by 100. A probe that gets no answer usually produces no icmp_seq line at all, so nothing increments for it. I could try to detect missing sequence numbers while parsing, but that is fragile. The simpler source of truth is rttList, which gets one entry per timed reply. So in calculatePacketLoss I set lostPackets to pingTryCount minus rttList.size(), clamped at zero so that duplicate replies never make loss negative. I also reword the parsing comment, which currently says silent probes are never counted.

For a pingTryCount of 0, lostPackets now always comes out as 0, so the division yields NaN and no longer infinity. For a test, I ping a broadcast address such as 127.255.255.255 with two tries and assert that getPacketLoss returns 100.0.